The playlist manager's status preference calls, in readStatus and saveStatus, pass a bare 0 as the mode to getSharedPreferences. A comment has to explain that 0 means private. Readers should see the intent directly in the call. The same cleanup runs across the sibling playlist managers and the audio cache service so they all read consistently. Behaviour must not change.

Right now readStatus and saveStatus both open the PREFS_NAME preferences with a literal 0. The only thing saying that 0 is MODE_PRIVATE is a comment above the call in readStatus, and saveStatus has no comment at all. The class extends IntentService, so it probably inherits the MODE_PRIVATE constant from Context. That means I can write the name without a qualifier, including inside the static readStatus. I'll compile to confirm. MODE_PRIVATE has the value 0, so the stored file, the keys and the access mode all stay exactly as they are.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" note adds nothing and goes away. The note about valueOf throwing IllegalArgumentException on a stale stored name still matters, so I keep it, reflowed. I'm not touching that throw here, because this is a readability pass only. The sibling PlaylistManager classes and AudioCacheService get the same treatment, and it's worth searching for any other literal-0 calls. No new test is needed. Existing persistence tests should still pass: a saved status reads back unchanged, and a missing STATUS_KEY still yields UNKNOWN.